In level 12 of the Cut the Rope game, leaving or resetting the level after the frog has eaten the ball can crash or misbehave. Teardown should work whether or not the frog has eaten the ball.

The cleanup method removes the spike entities from the top layer. It then always calls destroy() on _ropeL, _ropeT, _ropeR and _ropeB, and destroyBody on _movingBall and the four anchor bodies. When the frog eats the ball, the eating path probably already tears down the ropes and the ball body, and maybe the anchors too. If so, destroying them again here means destroying Box2D bodies twice or touching ropes that are already gone. In the native physics world that can crash. I still need to check what that path actually frees, and whether it also handles the anchors.

The simplest fix is to reuse the existing _isFrogEated flag. I only run rope and body destruction when it is false. That assumes the eat path frees everything in that group, including the anchor bodies. If it doesn't, they would leak, so I need to confirm it.

The spike removal and the nulling of _movingBallSprite stay unconditional. A test should tear down the level both after a win and after a normal exit, with no crash and no leftover bodies.